The help-page cycler no longer builds. The graphics library in the project exposes its actor base class, sprite batch and their methods under different names than the ones this class uses, so the extends clause, the overrides and the draw calls don't resolve. The three-page help display, which advances on each touch, should compile and behave exactly as it does now.

Today CycleActor extends scene2d's Actor. Its hit(x, y) override advances frame, wrapping from 2 back to 0, and returns null so no actor is reported as hit. Its draw(SpriteBatch, dt) override picks helpRegion1, 2 or 3 by frame and draws it at 0,0, with no default branch. The library we compile against has no Actor or SpriteBatch under those names. The base class is com.badlogic.gdx.b.a.e_2, its hit method is a(float, float) returning e_2, its draw method is a(batch, float), and the batch type is com.badlogic.gdx.graphics.g2d.e_2 with a(region, x, y) for drawing. Why the names look like this is unclear, but they are what the build offers. So I am only renaming. I'm not wrapping the library or writing an adapter, because every other actor (SpinnerActor, MenuScreen, PlayLevel and others) is being moved to the same names directly.

The batch class and the base class share the simple name e_2. I'll import the actor one and write the batch type fully qualified in the draw signature. The overloads also need care: a(float, float) is the hit test, a(float) is act, and the two-argument one with a batch is draw. Keeping @Override on each method lets the compiler confirm I mapped each one to the right base method. The wrap logic, the null return and the missing default stay as they are. A test should check that successive touches show pages 0, 1, 2, 0 and that each page's region is drawn at the origin.